Several composables in this screen (the DOP values row, the satellite list, the converter entry card and the coordinate converter column) get their row and column layout scopes from opaque singletons called `xh9.a` and `tl2.a`. Nothing in those names says which scope the header or row content runs in, which makes the layout code hard to read and review. I want these scope receivers to come from clearly named row and column scope instances, matching the neighbouring components file. Rendering and layout behaviour must stay exactly the same; this is about legibility and consistency only.

Right now each of these composables builds its layout node by hand: it sets the measure policy, the composite key hash and the modifier through `NodeUpdater`, then binds a local scope value before emitting children. For rows that value is `val rowScope = xh9.a`, and for the outer column of `ConverterEntryContent` and `CoordinateConverterColumn` it is `val columnScope: sl2 = tl2.a`. Those receivers are what the child content is written against, so their meaning matters, yet the names give a reader nothing to go on. The need is naming, not behaviour.

I'll swap in `RowScopeInstanceStandIn.INSTANCE` for the row scopes and `ColumnScopeInstanceStandIn.INSTANCE` for the column scopes. That covers six spots: the header rows in `DopValuesRow`, `ConverterEntryContent` and `CoordinateConverterColumn`, the per-satellite row in `SatelliteList`, and the two column scopes. The components file is moving the same way: its row scopes become `RowScopeInstanceStandIn.INSTANCE` and its column scopes become `ColumnScopeInstance.INSTANCE` typed as `ColumnScope`. Keeping both files on the same names means a reader meets one vocabulary for these scopes.

The obvious shortcut for the columns would be `ColumnScopeInstance.INSTANCE`, as in the other file. I don't think that fits here. In this file the column scope is declared as `sl2`, and the functions take a `scope: sl2` parameter, so whatever I assign has to be an `sl2`. Switching to the framework type would mean retyping those signatures and everything that passes scopes into them, which is a much bigger change than a rename. So I keep `sl2` and use `ColumnScopeInstanceStandIn.INSTANCE`. I still need to confirm that object really implements `sl2`, or the declaration won't compile.

The row scopes need more care, because `rowScope` has no explicit type and takes whatever type `INSTANCE` has. In the other file the declared type moves from `xh9` to `wh9`, so the inferred type here probably changes in the same way. I need to check every use of `rowScope` in these bodies, such as weight or alignment modifiers on the title and the satellite label, and confirm they resolve the same way against the new type. If anything leaned on `xh9`-specific members, that would surface as a compile error rather than a silent difference.

There are edge cases around identity and leftovers. If any code compares scope instances or caches `xh9.a` or `tl2.a`, mixing old and new singletons could split behaviour. So I'll search the project for any remaining references to `xh9.a` and `tl2.a` and either move them over too or make sure they are intentional. The untouched parts of these functions, such as the string resources, typography calls, the `SpaceBetween` and `CenterVertically` header policy, and the satellite label rule (the first three characters of the system code, a dash, then the PRN), should keep working as they do now.

For verification, the main check is that the project compiles with the new receivers and that nothing else needs retyping. Beyond that, a test should pin down that the DOP row, satellite rows and converter headers keep the same layout and content as before. For example, a satellite with code "GALILEO" and PRN 7 should still be labelled "GAL-7", and the converter headers should still show the title at the start with their trailing content spaced to the end.